The playlist manager service has a couple of readability problems. The default maximum age for loading a saved playlist is written as the raw number 86400000, and a comment has to explain that this means 24 hours. Every call that reports an error without a message or playlist id also casts null to String, which adds noise and hints at an overload that may not exist. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour. The sibling playlist manager should get the same treatment so the two stay consistent.

Today the load path reads the MAX_AGE_MILLISECS extra with a literal default of 86400000L. The comment next to it spells out the conversion to 24 hours and says that zero or a negative value loads regardless of age. The number is correct, but it is a magic constant that readers have to check by hand. Android already provides a named day-in-milliseconds value in android.text.format.DateUtils, so I'll import that and use DateUtils.DAY_IN_MILLIS as the default. The comment can then just say "a day" and keep the note about zero or negative values. The value itself doesn't change, so callers that omit the extra get the same cutoff as before.

The other noise is the broadcastError calls. Every path that reports a failure or cancellation passes `(String)null` for the message, and the first expansion failure passes it for both arguments. A cast on null only matters when it resolves between overloads. I still need to confirm that broadcastError has no other two-argument overload that a bare null would also match. If one exists, removing the casts would make the calls ambiguous and they would stop compiling. If there is only the String, String version, plain null is equivalent and easier to read. This applies to the error and cancelled branches in both the before-expansion and after-expansion paths.

The other playlist manager class has the same literal default and the same casts, so I'll apply identical edits there. There's nothing new to test because behaviour is unchanged. What's worth pinning down is that loading without the extra still treats a playlist older than one day as stale. Error and cancellation broadcasts should also still carry a null message and the expected playlist id, including the case where both values are null.